The five debug start values in Settings have misleading names. The two scene-selection fields are called sceneMode and sceneLevel, but they only choose which scene the UI loads. The hero's tile id is called sceneFlags, and its start coordinates are sceneWidth and sceneHeight. The names should say what each value really does, so that the hero-spawn and scene-loading code is readable and people stop misusing the values.

Settings.loadSettings reads five ints in a fixed order from the debug file. The first two are a pixel position: GameController2 snaps the second one to the tile grid and passes both to map.addTile as the hero's coordinates. The third is cast to short and passed as the tile type for the player. The last two go straight into GameData.ui.load in GameScreen. None of this matches "width", "height", "flags", "mode" or "level". I'm renaming them to startX, startY, heroType, sceneGroup and sceneIndex. I'm not wrapping them in a struct, because a pure rename keeps the read order and the file format exactly as they are, so existing debug.dat files still load.

In this file, the hero-spawn branch passes the hero type to addTile, and the debug branch passes the scene pair to ui.load. Both need the new names. GameController2.initScene needs the same update. I'll also tidy loadSettings' local variables. Nothing about behaviour changes: the five values are read in the same order, the same defaults apply, and the startY snapping arithmetic still turns values from 0 to 15 into -1. I should still grep for any other references to the old fields. A test should check that the five fields load in order and that a short file leaves the earlier values set.